When a level's anim lines include a blank frame written as ".", the sprite bank built from that level should still hold every declared sprite at its expected index, with the blank one keeping a full-size image. Other sprites must not be lost or shifted. Nothing currently pins this down.

When a level is loaded, the map loader builds a sprite bank from the level's "anim" lines. Each line names a sprite, gives three numbers, and lists frame tiles, and "." appears to stand for an empty frame. I suspect a blank frame is not handled consistently. The loader may skip that animation or build it without an image, which would probably move later sprites down an index or drop them. I still need to check how the loader turns "." into a frame before I say exactly what it does now.

The regression test should use the smallest level that shows the problem. It needs one tile W with colour 404040, a layer of that tile, a blank animation first, then a normal animation. The test should check that "Blank" is at index 0 and that its first frame image is 32 pixels wide. It should check that "Box_A" stays at index 1, and that an undeclared name such as "Lift_A" returns -1. Putting the blank animation first makes any index shift easy to see.